The model classes import Gson's SerializedName under the alias FieldAlias and annotate every field with that alias. A reader has to find the import to learn that FieldAlias is Gson's JSON-name annotation, and the names do not match how Gson is used elsewhere. Price, like the other models that use the alias, should use the plain SerializedName annotation. The JSON names and the serialization behaviour must not change.

Today Price imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias("…") on each of its twelve constructor properties, from type through amount. The alias changes nothing at runtime. Gson sees the same annotation either way. The only cost is for readers: FieldAlias looks like a project type, and someone searching for SerializedName usages would miss these fields. The fix is to import SerializedName under its own name and use it directly, keeping every JSON key string exactly as it is.

I keep the use-site targets as they are. Price, PaymentProvider, PaymentInfo, CountryProducts, PaymentBody and the rating classes annotate without a target. Internet and BrariLia use @field:. Changing a target could change where Kotlin places the annotation, and that is a separate question from the rename. The same holds for the "linked"→isLinked and "is_root"→isRoot mappings, which only matter if their strings survive. The Parcelable code in Price comes after the constructor and has no tie to the annotation, so the write/read order the doc comment warns about is unaffected. The same edit has to go into every file that uses the alias. Afterwards I still need to search the project for any leftover FieldAlias so no file breaks on a missing import.

A useful test round-trips Price, and one model that uses the field target, through Gson. It should check that each JSON key, especially keys that differ from the property name, still maps to the right property after parsing.